Some local variable names in DbWriter don't describe what they hold. The flags read under the write lock are named after "closing", not writing. The cursor wrapper has a terse name. Both make the scheduling and query paths harder to follow, so they should be renamed with no change in behaviour.

In the method that queues an order, DbWriter copies `writing` and `writeScheduled` into locals called `busyClosing` and `existDelayClosing` while it holds `writeLock`. After releasing the lock it uses them to decide whether to post `writeTask` with a 50 ms delay. The "closing" wording is misleading because these flags concern pending writes. I'll rename them `busy` and `delayScheduled`. In the query branch of the write task, the `CursorReader` wrapping the raw cursor is called `rset`, which reads like a JDBC result set. `reader` says what it is.

These renames stay local. The lock ordering, the check that sets `writeScheduled` inside the lock, the post outside it, and the callback handoff to `runOnStore` all stay the same. I'm applying the same kind of renaming to the matching busy flag in HttpSession and to a few other terse locals so the naming is consistent. No new tests are needed. The existing scheduling tests, if any, should still show exactly one delayed post while nothing is busy or already scheduled.